The accompaniment lyric panel has no clear way for the room screen to drive it. Callers have to reach into its internals to show or hide it, feed it lyrics, pick one-line or two-line display, start a song, report download progress or failure, and remember whether the user swiped it away. The panel needs a small public set of operations for all of this. A panel the user folded away should stay closed when the next song starts.

The panel already does the work in its own methods: setPanelVisible, getVisibility, isAdded, setLyric, setShowLyric, prepareSong/showMusic, showDownloadProgress and showDownloadResult. The room screen now gets accompaniment through the new AccompanyMgr interface and lyrics through LyricMgr's onLyricLoaded. It needs one stable surface on the panel to call, not a spread of implementation methods. I plan to add thin public wrappers that forward to the existing methods, so nothing the panel already does changes. The only new state is a hiddenByUser flag, set by setFolded when the user swipes the panel right to fold it or left to unfold it.

playAccompany resets the controls through prepareSong. It updates currentMusic and the shown song only when the music passed in is non-null, so a null start still clears the controls. The panel itself does not read the folded flag. Whoever reopens the panel when a song starts must check isHiddenByUser first, and those call sites still need a look. A test should pin two things: a folded panel keeps its visibility through playAccompany, and each wrapper reaches the method it forwards to.